The app's shared Parcelable creator sits in the androidx.activity.result package under the unclear name a_2, even though it belongs to the app and serves every state class. It should live in an app-owned package under a name that says what it does, so readers and tests can find it.

Every Parcelable state class, including CategoryToUnlock, sets CREATOR to a new androidx.activity.result.a_2 with an int index. According to its doc comment, that one class holds all of the app's creators, and the index picks which type to build. So the class is app code, but it sits in a package that reads like a library's, and a_2 says nothing about its role. I want to move it into an app package, state, and name it StateCreator. A bare rename left in place would still keep it in the androidx package. Splitting it into one creator per class would be a much larger change.

The move alone touches every user: AddPlayersState, WinState, PlayState, CategoriesState, MainMenuState, ProfilesState, CheckableCategoryModel and the rest, each with an import of the new class and its constructor call renamed. The indices must not change, 16 here and the others as they are, so every type still maps to the same branch. The round-trip test comment should name the new class. That test should still check that each state comes back equal after it is written to a parcel and read by its creator.